The provider authorities, content URIs, table names and database name are typed out as string literals in several classes, and they already duplicate what DataInfo defines. Every class should take these from one definition, so that renaming a provider or table cannot leave copies out of step.

Right now ResolverOperateUtils builds its uri from a hard-coded "content://…DataContentProvider/values" string and queries the table named "datacontent" as a literal. DataInfo already holds DataItem.uriall, which is the same content URI, and a table-name constant. ResolverLogOperateUtils does the same with the LogContentProvider URI and "tagtable", and DataInfo has LogDataItem.log_uriall and LOG_TABLE for those. DBHelper keeps its own DB_NAME, and DataInfo's comment warns that the two must stay equal. So I point each of these at DataInfo: the uri fields, the query table names, and DBHelper's DB_NAME.

While I'm in DataInfo, I'm renaming the misspelled AUTOR and LOG_AUTOR to AUTHORITY and LOG_AUTHORITY and fixing the provider javadocs that mention them. I still need to check every other reference to the old names in the project. I should also confirm that DataInfo.TABLE_NAME really resolves to "datacontent", because if it doesn't, queries move to a different table. A test should assert that the resolved URIs and table names match the old literals.